When invoice header totals are updated, the stored TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT are simply whatever the in-memory header already holds. They are not recomputed from the invoice's lines. After a credit or a tax calculation adds or changes lines, the header can disagree with its lines.

Header totals should follow the stored lines. The total without tax is the sum of the extended, non-tax lines. The amount to pay is that total plus the tax lines.

A loaded header also lacks its currency's code and decimal settings, so amounts cannot be rounded to the currency.

Today `updateInvoiceHeaderAmounts` is a thin writer. When `updateTotalWithoutTax` is set, it stores `headerToUpdate.getTotalAmountExclVAT()`. When `updateTotalWithTax` is set, it stores `getPayThisAmount()`. It trusts that the caller has already worked the figures out. Callers such as the credit flow and the tax quotation flow probably insert or change INVOICELINE rows and then ask for the header to be refreshed. Nothing recomputes the totals, so a stale value gets written back. The load path also reads only the header columns. The `Currency` on the header is likely just an ID, with no code, no `DECIMALS` and no `INVOICEAMOUNTDECIMALS`, so later code cannot round amounts to the currency.

I want the lines in the database to be the source of truth inside this method. For the total without tax, I sum `AMOUNT` over lines of the header where `EXTEND = 'Y'` and the line type is not 18, the tax line type. For the amount to pay, I sum lines that are extended or are of type 18. Tax lines then count toward the payable amount even when they are not flagged as extended. I set the result on the header object before writing it, so the caller sees the same number that was stored. I could have made every caller compute the sums in Java from its own line list. But callers do not always have the full set of lines in memory, and the database already knows them.

Edge cases follow from the SQL. INVOICELINETYPE is left-joined, so lines without a type are kept. For the non-tax total I use `coalesce(ILT.TYPE, 0) <> 18`, so untyped extended lines still count; a plain `<>` would drop them on NULL. A header with no matching lines gives `coalesce(sum(...), 0)`, which is zero rather than null. The result comes back as a `Number`, so I convert it with `doubleValue()`. The `fromCreditRoutout` adjustments stay as they are: they are still written from the header's fields.

On load, when the header has a currency, I read CODE, DECIMALS and INVOICEAMOUNTDECIMALS from CURRENCY by its ID and put them on the currency object. That way rounding to the currency's decimals has the data it needs. If no row is found, I leave the object untouched rather than failing. Whoever rounds the totals probably relies on these fields, so I still need to check that the rounding code reads `getInvoiceAmountDecimals()` and not a default.

Tests should pin down three things. First, a credit on an invoice with an extended line of 100 and a non-extended line of 40 yields a total without tax that ignores the 40. Second, a tax quotation over lines of 100 and 50 gives a payable amount that includes the tax lines, while the total without tax excludes them. Third, after loading, the header's currency carries the decimals from CURRENCY, for example 3 and 2 for the EUR row the credit test inserts.